The ad app id that the server sends in its config never reaches GDT ad SDK startup. The main screen stores it under one preference key, but application startup reads a different key. The server's id is therefore ignored, and the built-in id is probably always used. The server-provided id should be the one used on the next launch, with the built-in fallback still working when the server sends no id.

The update prompt should also keep working now that the config's update-tip field is no longer plain text.

When the config loads, MainActivity splits getQqadId() on "#". If there are at least three parts, it writes them under qqadIdShareKey, qqSplashIdShareKey and qqTuIdShareKey. If the value is unusable, it writes adNoXianshiKey to all three. At startup, initGdtAds reads gdtAppIdKey, so the app-id slot it checks is probably never the one the config fills. The fix is to have writer and reader share one key. I'm switching both sides to a single app-id key in PrefKeys, qqAppIdShareKey, rather than keeping two names for the same value. The splash and tu keys stay as they are.

The update branch also has to change. getMupdate() and getMupdate_cuntom() probably now return a structured UpdateShareBean.MUpdate rather than a String. The local variable takes that type, and UpdateDialogManager.showUpdateDialog must accept it. I still need to check every other caller of that dialog and of the old PrefKeys names, since other files are being edited alongside this one.

Edge cases: when the value has fewer than three parts, nothing is written, so earlier stored ids remain. When the value is unusable, the app id becomes adNoXianshiKey, which initGdtAds treats as a signal to use the built-in id. A test should check three cases. Storing "a#b#c" should make the next GDT init use "a". An empty value should lead to the built-in id. The update dialog should get the custom bean when AppUtils.offlineMode is true and the normal one when it is false.